The order preview payment handler reads the order id and preview price through helper calls, readOrderId and readPreview. That obscures a simple state read, and those helpers are probably being dropped elsewhere. The mini-program launch path and the monthly-pay call should read the state directly and behave exactly as before.

Inside OrderPreviewScreenOrderPreviewScreenClosure3x1, the WeChat branch builds req.path with readOrderId(orderIdState) and readPreview(previewState).totalPrice. The monthly branch (case 2) passes readOrderId(orderIdState) to payZTOrderMonthly. The lifecycle observer closure is getting the same treatment: it reads orderIdState.value. So I am switching both branches here to orderIdState.value and previewState.value.totalPrice. I assume the helpers only unwrap .value. That needs a quick check, because if readOrderId added a default or null handling, the mini-program path could now carry a different value.

Before deleting readOrderId and readPreview, I have to search for any remaining callers. The query string format, userName, miniprogramType and the upPress callback all stay as they are. A test should check that req.path holds the current order id and totalPrice, and that the monthly payment receives the current order id.